The coroutine frame classes, LantaRenResumeContinuation among them, extend the Continuation interface from kotlin.coroutines as if it were a class, so they don't fit the coroutine runtime. Each should sit on the JVM continuation base class, so that its saved label and result work with the resume machinery.

LantaRenResumeContinuation holds uploadCover's state across suspension: the owning RoomIdentityDialog, a value slot, the label and the result. Today it extends kotlin.coroutines.Continuation and passes its incoming continuation to super. Continuation is an interface, so neither "extends" nor a super constructor call fits it. The frame needs a concrete base that takes a completion and drives resumption, and kotlin.coroutines.jvm.internal.ContinuationImpl is that base. I'll switch the import, the superclass and the doc wording to it.

I'll also narrow the constructor parameter to ContinuationImpl. That is stricter than the plain Continuation the runtime usually passes as a completion, so every caller that builds this frame in uploadCover still needs a check. The sibling frames, such as PollContinuation, TimedContinuation, ResumeWrapper and the relations classes, get the same treatment, so the pattern stays uniform. A test should construct the frame with a parent completion and confirm that owner is kept and that label and result stay available after a suspend and resume cycle.